LoadingView's spinner animation keeps running after the view leaves the window, wasting work and possibly leaking the view. When the view is re-attached, for example after recycling or a navigation return, a previously started spinner does not resume. The spinner should stop while detached and pick up again on reattach.

Right now `startAnimation()` just calls `animator?.start()` on the `ValueAnimator` held in `animator`. Nothing ties that animator to the view's window lifecycle. Once started, it keeps ticking after the view is detached, and its update listener probably keeps invalidating a view that is no longer on screen. Cancelling on detach alone is not enough, because a later reattach would leave a spinner that was asked to spin sitting frozen.

I'll track the caller's intent in a boolean that `startAnimation()` sets. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only if an animation was requested and `isStarted` is false. That guard avoids double-starting on the first attach, where `startAnimation()` may already have run. It also keeps a view that never requested animation idle.

There is no stop method in view, so the flag never clears. That is worth a look later. A test should check three things: detaching cancels the animator, reattaching restarts it only after `startAnimation()`, and reattaching without a request leaves it stopped.